The search screen's state collector writes what it collects into UI-state fields that do not match the search screen's state: the book static data, the LibriVox cover URLs, the premium flag, the author/narrator suggestion and the result list all go to the wrong names or types. Results and suggestions therefore don't reach the screen correctly. Each collected value should land in the state field that the search UI actually reads.

SearchStateCollector picks a branch by its variant. Today variant 0 casts the value to Map<String, String> and stores it as bookStates. Variant 1 stores the cover URLs, also as Map<String, String>, under librivoxCoverUrlMapping. Variant 2 turns the BookRepositoryState into a flag with b_2.O and stores it as isLibraryReady. The query branch stores the author/narrator match as match and the top hits as results. SearchViewModel.setLoading writes isLoading. None of these names or key types fit the search UI state. The books are keyed by their Int ids, so the maps should be Map<Int, Any> for the static data and Map<Int, String> for the covers. The flag from the book repository state is whether the user is premium, not whether the library is ready.

I'll rename the targets to bookStaticDataMapping, bookLibrivoxCoverUrlMapping, isPremiumUser, authorOrNarratorSuggestion and bookResults, and make setLoading write isSearchExpanded. I'll leave the logic alone: the requestDetails calls, the analytics list of the first five ids, and the reset of isRawAudio for non-RAW queries. The casts are unchecked, so a wrong key type would probably not fail at the cast and would only show up later, when the values are read. A view-model test with a non-US locale should pin this. Searching for Mark Twain should give his books whose author died in 1910 but not the 1970 one, and not Emma. The results should show up in bookResults.